Bookmark cloud sync cannot recover local state today. If the server rejects or loses a batch, pending changes cannot be resent. Acknowledged deletions pile up as dead rows. A full pull from the server cannot start from an empty local copy. Sync needs all three to stay consistent.

Right now the bookmark DAO's sync surface ends at updateBookmarkSyncMetadata and updateFolderSyncMetadata, which record a row version once the server has answered. The repository's sync side needs more than that.

It has to release every row's claimed mutation id so the pending rows go out again with new ids. It has to drop deleted rows once nothing is left to push. And before writing the server's full copy, it has to wipe bookmarks and folders. I'll declare five suspend functions on the interface: two flushes (bookmarks and folders kept separate), a tombstone sweep and two clears. Keeping them as plain DAO operations lets the repository compose them inside its serialized runExclusive/transaction path rather than embedding SQL there.

The tombstone sweep must only remove rows with isDeleted = 1 and needsPush = 0. A deletion that is still unsent has to survive. The folder-clearing function's name is unclear, since it deletes every folder row rather than only tombstones, so its doc comment must say exactly that.

BookmarkDaoImpl needs matching overrides, and clearAllLocal should call the bookmark clear before the folder clear. Tests should pin down four things. Flushed pending rows come back with fresh ids. A tombstone that still needs a push remains after the sweep. Acknowledged tombstones in both tables are removed. The two clears leave both tables empty.